The forum post model computes a post's age with date helpers from packages whose purpose is unclear, and it takes "now" from a separate clock class. Post ages should use the app's shared number/date helpers, read API timestamps as UTC, and measure elapsed time against the system clock.

Right now `PostDetailResponse` parses `createdAt` with `NumberFormatUtils.parseDate(createdAt!!, sdf, 2)` from the `cf` package, and gets the current time from `a5.Clock.nowMillis()`. What that trailing `2` controls is unclear, and so is how the clock differs from the system time. I'm moving to the shared `NumberFormatUtils` object. Its `parseDate` takes only a string and a pattern and reads the timestamp as UTC, so I drop the extra argument. For "now" I use `System.currentTimeMillis()`. I'm not keeping a second clock abstraction that only this model uses. The rest of the calculation keeps the same shape: a difference fed into a `Calendar`.

Several edge cases remain. `createdAt!!` still throws when the value is null. The string must match "yyyy-MM-dd HH:mm:ss". A future timestamp still gives a negative difference, which the comment already notes. The other callers already made the same switch: `PostComment` and the entities that imported the old `cf` helper. A test should check that a known UTC `createdAt` string parses to the expected epoch millis.